The analytics event tracker's parameter handling casts map keys and values to String even though the parameter map is already typed as strings. That noise obscures the key-length check and the bundle building. The casts should go, with behaviour unchanged, matching the cleanup across the codebase.

In the block that handles event parameters, params is iterated as Map.Entry<String, String>. The loop first checks that every key is at most 40 characters and throws IllegalArgumentException("Failed requirement.") otherwise. It then copies each key and value into a Bundle with putString. Both loops cast entry.getKey() to String, and the second also casts entry.getValue(), which generics already guarantee. So the casts are dead weight. They compile to nothing useful and make readers wonder whether the map is really typed. The same redundant-cast pattern shows up elsewhere, for example around SharedPreferences reads and LiveData getValue calls, and those are being cleaned up together.

I'm only dropping the casts. I'm not rewriting the validation or bundle logic, so the length bound, the exception message and the empty-map handling stay as they are. A test should confirm that a 41-character key still throws, that a 40-character key passes, and that every entry reaches the bundle unchanged.